After rotating a RandomLockActivity lock screen to landscape and then pausing it, the background shown on the lock-screen overlay should be cropped for the landscape display: wider than it is tall. Otherwise the paused overlay shows a wrongly shaped image.

On pause, RandomLockActivity places a cropped slice of the chosen background on the wrapperView of its lockScreen (a LockScreenUtils). The crop probably uses display dimensions read earlier. If those are not refreshed when the configuration changes, a rotation to landscape followed by pause still crops for portrait. I still need to check where RandomLockActivity reads its display metrics and whether onConfigurationChanged refreshes them before the pause path uses them. The sibling activities do keep displayMetrics current in onConfigurationChanged, so the same approach fits here.

The test should pin the real sequence under Robolectric: build and set up the activity, apply the "+land" qualifier, send a configurationChange, then pause. It reads the overlay's BitmapDrawable and asserts a width of 1000 and a height strictly below 1000. Checking the bitmap's shape, not the exact crop offsets, keeps the test tied to orientation rather than to particular pixel values.